Our data-binding implementation classes set TextView text through a scattered set of custom helpers, such as v1.TextBindings, adapters.TextBindings, v1.TextViewBinder and v1.TextViewBindings. We want every binding to use the standard AndroidX text setter, so the inconsistent local helpers can go away.

In this binding class, executeBindings runs when dirty flags 0x1 or 0x2 are set (the 0x3 mask). It hands the company logo URL to Setting.bindUrlImage and the company name to v1.TextBindings.setText on mboundView2. The problem is the helper, not the flag logic. Several sibling binding classes do the same job through differently named helpers from the v1 and adapters packages, and one calls v1.TextViewBindings fully qualified. I will point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and its signature matches the TextView-and-text calls already in use. Unifying onto one in-house helper would still leave custom code to maintain.

Here I only swap the import and the single call, leaving the dirty-flag masks and the logo binding as they are. A null company name still needs a look. Whether the custom helper treated null the same way as the AndroidX adapter is unclear, so a test should bind a company with a null name and a non-null name and check the text view. Once nothing calls the old helper classes, they can probably be deleted.